The small action classes that set or submit Compose state use meaningless parameter and local names such as i, mutableState, mutableState2 and roomPricing. Readers cannot tell which argument is which. Rename them to match the fields they fill, with no change in behaviour.

SetValueAction takes a RoomPricing, a MutableState and an int, named roomPricing, mutableState and i. The constructor assigns them to the fields pricing, state and mode. In invoke(), both the case 0 branch and the default branch copy this.pricing into a local called roomPricing, then call this.state.setValue with it and return Unit.INSTANCE. The local adds nothing. The names hide the fact that the int selects a mode. The same thing happens in SubmitAction, PinSubmitAction and SaveRoomAction, so I am doing them together.

I am naming the parameters after their fields and passing this.pricing straight to setValue. Both switch branches do the same thing today. I am keeping the switch as it is, because merging the branches would be a structural change and this work is only renaming. Parameter order and types stay the same, so callers do not change. Existing tests should still pass, and one test should check that invoke stores the pricing in the state for mode 0 and for other modes.